When a place lookup result comes back, the code that reads the coordinates runs only later, inside the map-ready callback. Malformed or unexpected result data then surfaces only during the map callback. The coordinates should be read as soon as the result arrives, and the map callback should only move the camera.

In the result handler for the place lookup, after the early return that shows a toast, the code calls mapFragment.getMapAsync and does all of its JSON work inside onMapReady. That means casting result to JsonObject, walking geometry.location, and reading lat and lng. Because of this, the callback captures the raw result. Any parsing failure happens later, inside the map-ready callback, not in the handler where the result is received.

I want to parse the location right after the error check. I'll store lat and lng as final locals so the anonymous OnMapReadyCallback can capture them, and onMapReady will only call animateCamera with a new LatLng. Parsing still assumes the geometry.location.lat/lng shape, so a result missing those fields still throws. It now throws in the handler, and probably before getMapAsync is called at all. A test should check that a well-formed detail result animates the camera to exactly the parsed coordinates.